The ad settings that the splash screen writes and the list screen reads sit in static fields with single-letter names. Code like the banner and native ad display is hard to follow and easy to wire up wrong. Every field should say what it holds, with ad behaviour unchanged.

Today `AdManager.showBanner` passes `b1_2.h` as the banner unit. `show` passes `d2_2.k` as the network to `AdService.adView`. The comments on `d2_2` say that `k` is the primary network. Nothing tells a reader that `h` on `b1_2` is a banner id. The same letters appear in `e0_2`, which copies the config into `d2_2`, in `ListActivity`'s interstitial code and in `SplashTest`. I could leave the fields alone and add getters with clear names. That would only put a second naming layer on top of the same opaque fields. So I rename the fields themselves and keep them public static, which keeps the change mechanical.

Every reader and writer has to move in the same step, or the build breaks. That means `e0_2`, `ListActivity`, `SplashTest`, this class, `d2_2`'s own declaration and `b1_2`'s own declaration, which probably gets a `bannerId` field. I should search the rest of the project for leftover single-letter uses. Values and null handling must not change. The test stays as it is apart from the names: network order, interval and ads-enabled flags asserted as before.